Two screens built on the credit list activity, the credit transfer screen and the quick-loan products screen, each carry their own identical copy of the logic that parses the selected-products response and shows the list. Fixing or changing how that response is handled means editing both copies. The handling should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now CreditTransferActivity and ProductQuickLoanActivity both extend CreditListActivity, and each defines a public handleSelectedResult(String). Both copies are the same. The method returns early if the activity is finishing, then parses the JSON into SelectedProductsResponse with ApiClient.createGson(). It checks the header's respCode against ResultCode.SUCCESS, and if the body and its selected product list are non-null it passes them to showProducts. showProducts is already in the base class, so the obvious home for the method is CreditListActivity. That base file already imports ApiClient, ResponseHeader and ResultCode, so moving it there costs little.

I'll make it protected in the base class. The only callers are probably the subclasses' own request listeners, so public is not needed; I should still check whether any other code calls it on these activities. After the move, the two subclasses drop their copies and their now-unused imports of SelectedProducts, SelectedProductsResponse, ResultCode and ResponseHeader. The behavior has to stay exactly the same: a non-success code shows nothing, and a null body or a null list shows nothing. A test should feed a success response and a failure response into each screen and check that showProducts is called only in the success case.